The rewarded-ad listener for latest-episode rows is typed against `EpisodeListScreen.EpisodeActionHandler`. The sibling ad listeners each name the row under a different type, so the earned reward may not reach the row that loads and plays the episode. It should reach that row like the others do.

Right now `RewardedEpisodeListener2` holds an `EpisodeListScreen.EpisodeActionHandler`. In `onUserEarnedReward` it reads that handler back along with type, episode and position. Going by the class comment, it then takes the series path with the position, or the movie path for every other value. The other listeners for the same row disagree about its type: `EpisodeAdListener` uses `LatestEpisodesAdapter.EpisodeViewHolder`, `EpisodeAdListener2` uses `LatestAnimesAdapter.QueueMenuOwner`, and the quality callback uses `LatestEpisodesAdapter.AdHost`. I'm settling all of them on one holder type, `WebCastItemListener.EpisodeActionHandler`, which extends `LatestEpisodesScreen.AdHost`. It carries the open/play and reward entry points as forwarders to `playEpisode`.

For this class that only means retyping the field, the constructor parameter and the local in `onUserEarnedReward`. The series-versus-movie branching stays as it is. I'd rather not add an adapter wrapper around the old type, because every caller must then pass the new holder. So whoever constructs this listener needs a look too. A test should check that an earned reward with a series type calls the series method with the position, and any other type calls the movie method.